The intent-extra key constant on Activity_Intro that marks a partially finished sign-up has a misspelled name ("INCOMPELETE"). Every sender, the receiving sign-up screen and the account tests have to repeat the typo. Please correct the spelling everywhere the constant is used. Sign-up routing must behave exactly as before, and the key's string value must not change.

Activity_Intro declares the key that tells Activity_SignUp to open at the username step rather than the email step. It is used in two places in Activity_Intro when starting sign-up, including the Facebook path that also passes KEY_SUGGESTED_USERNAME. Activity_login uses it when a signed-in user still needs to finish sign-up. Activity_SignUp reads it in onCreate when savedInstanceState is null. AccountJobsTest checks the extra on the followed Activity_SignUp intent in three tests. The only problem is the identifier's spelling. The string value "sign_incomplete" is already correct, so I rename only the Java field and keep the value. That way any intent built with the literal, or a sign-up screen restored from an intent that was already delivered, still matches. I could add a correctly spelled alias and keep the old field as deprecated. But this is a public static final field in app code, and probably nothing outside the project refers to it, so a clean rename is simpler and the compiler catches any use I miss.

Every reference has to move together: the declaration, both putExtra calls in Activity_Intro, the one in Activity_login, the read in Activity_SignUp, and the three assertions in AccountJobsTest. The existing tests already pin down the behaviour. They start sign-up from app launch, from the login screen and from Facebook without a username, and then check that the extra is true; the first two also check that the first step is Fragment_sign_username. They need no new cases, because the behaviour does not change.